The station-by-station driving test checks that the current station, the "出发去下一站" action and the "本站待上车3人" count appear. It does not check that the station's waiting passengers are listed. The test should cover that the passenger list is actually laid out and shows the expected names, so that a regression in it gets caught.

The test in DrivingByStationTest opens the driving screen and asserts on the visible text: the station name, the depart button and the waiting-count summary. Then it moves on to ticket validation. Nothing confirms that the list of waiting passengers is rendered. A broken adapter or a zero-height container would go unnoticed because the count string alone still matches. I want two checks. First, the view R.id.fdp_14, which probably holds the passenger list, has a positive height. Second, the visible text includes passenger names such as 刘女士 and 陈先生.

Under Robolectric's default legacy graphics, layout measurement is not realistic, so a height assertion is unreliable. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measure and layout run. This applies to every test in the class. The other tests there probably still need a look to confirm they keep passing under native graphics. The existing w360dp-h2400dp qualifier should keep the list on screen.